The custom-shape template in the freestyle launcher still talks to the path theme helper through names that helper no longer offers: loading the theme, checking for theme icons, paths or a drawable, applying the themed icon, and fetching the empty-slot and preview images. It also loads its icon mask from a drawable with an unclear one-letter name. The template should use the helper's current API so that themed icons, the themed add slot, the shape preview and the scale rule keep working. The mask should come from a clearly named freestyle drawable.

The template builds a PathThemeStyleHelper in its constructor and asks it to load the theme named by itemBean. Later it reads the helper's state in two places, in the icon binding and in setScale. The rule in both is the same: if the theme supplies icons, paths or a drawable, the theme owns the icon. The helper then draws it, and the scale stays at 1.0f. Otherwise the app icon goes through maskBitmap and the caller's scale applies. The empty-slot view and applyShape also ask the helper for a drawable and fall back to the default layout image or ShapeHelper.applyShapeMask.

The trouble is that the template reaches the helper through names the helper no longer uses: loadTheme, the themeIcons, themePaths and themeDrawable fields, applyIcon, getEmptyDrawable and getPreviewDrawable. The helper's real entry points are setTheme, the backDrawables list, bindIcon, getRandomAddDrawable and getPathBackground. So I point each call at its current counterpart. I don't add adapter methods that restore the old names. That would leave two vocabularies for the same state, and the helper already documents the live list that setTheme empties and refills.

The helper exposes backDrawables as a field, but the slot paths and the whole outline are private. To keep the "theme supplies something" test intact, I add two small accessors to the helper. getPaths returns the "paths" list from the theme's pathString, and getPath returns the "all_path" outline or null. The third condition then becomes getPath() != null. I keep this in the same shape as the old themeDrawable check, so a theme with only an outline still counts as themed. Both the bind path and setScale use the identical three-part condition. I write them the same way so they cannot drift, since a mismatch would show a theme-drawn icon at a shrunken scale. Pulling the condition into one helper method is tempting, but I keep the change to renaming the calls.

For the empty slot, getRandomAddDrawable may return null, and the existing null check already keeps the layout's default image in that case. In applyShape, getPathBackground is called twice, once to test and once to set. That is fine as long as it is a plain getter. The name suggests it is, but I should confirm it does no work per call. If it returns null, ShapeHelper.applyShapeMask still runs, and that fallback is unchanged.

The mask in both maskBitmap branches is loaded from R.drawable.c, which tells a reader nothing. I switch both loads to R.drawable.freestyle_icon_mask. I need to make sure the drawable actually exists under that name, probably by renaming the resource file, and that nothing else still refers to the old id. The static maskDrawable caching is unaffected: it is still scaled once to the first bitmap's size and stretched by setBounds for others.

A test should cover three themes: one with back drawables, one with only slot paths, and one with only an outline. Each should route the icon to bindIcon and make setScale pass 1.0f. A theme with none of them should mask the app icon and pass the given scale through. I also want checks that applyShape falls back to the shape mask when there is no path background, and that the empty view keeps its default image when no add drawable is available.